The paging query in the MySQL node-definition authorization DAO binds its row-offset and row-count parameters with a bare numeric type code, 4. That magic number hides the intent. Readers should see that these are JDBC integer parameters, the same way the other paging DAOs should.

The paged finder in MysqlNodeDefinitionAuthorizationDao copies the caller's parameters into a list. It then appends two more SQLParameter entries for fromIndex and number, and both carry the literal type code 4. That value matches java.sql.Types.INTEGER, so the bindings already do the right thing. The trouble is that nothing in the code says so. A maintainer has to know the JDBC constant table to check it. I'll replace the literal with Types.INTEGER and add the java.sql.Types import. The runtime value stays the same, and the order stays offset then count, which is what MySQL's LIMIT needs.

The Oracle and SQL Server quota and authorization DAOs use the same pattern with an end bound computed as start plus count. They get the same treatment so the DAOs read alike. This is a readability change with identical bound values, so there is no new behaviour to test. Any existing paging test should still pass, and the one worth having pins fromIndex and number as integer parameters bound after the caller's parameters.